The channels tree reads the device lock status by asking the conmon model for a component using a bare numeric index, 18, and it does so in two places. The meaning of that number is only explained by a nearby comment, and it is easy for the two uses to drift apart from each other or from the conmon layer. I want the lock-status lookup to refer to the component by a named, shared identifier from the conmon package, so that the intent is clear and there is a single source of truth.

Right now the tree calls mConmonModel.componentAtIndex(18) twice, once when it first attaches as an observer and once in updateLockStatus(). Both results are cast to IConmonModel.ILockStatus, and a null result is treated as unlocked. The comment says component 18 is also the one watched in update(), so the same magic number probably appears there too or is checked implicitly, and that code still needs a look. Nothing about the value 18 says "lock status" except that comment.

I'll replace both literals with IConmonConstants.COMPONENT_LOCK_STATUS and add the com.quavetor.conmon.IConmonConstants import. I'm assuming the constant either already exists in IConmonConstants with the value 18 or sits alongside other component indices there; I need to confirm it is defined and equals 18, because any other value would look up the wrong component, making devices read as unlocked or failing on the cast. Defining a private constant in this class would be smaller, but it would leave the knowledge outside the conmon layer, where other consumers can't share it. Behaviour should not change. A test should check that a model returning an ILockStatus at the lock-status index sets mIsLocked, and that a null component still leaves the device unlocked.